Dialog helper classes across the app are built through a mix of method names: create, createMessage and buildDialog. This makes call sites inconsistent and harder to follow. Every dialog should be built through one uniformly named method, with the same arguments and the same behaviour as before.

In this activity's onCreateDialog, three cases build their dialogs through a method called create. Id 100 uses a MyAlertDialog with the image-load message. Id 101 uses a DownloadErrorDialog and formats the next entry taken from failedFiles. Id 90000 uses a MessageDialog with pendingMessage. Elsewhere in the project the same job goes by other names. FileAdmin calls createMessage on MessageDialog, and Voice calls buildDialog on its action helpers. Voice's close case already calls createDialog. I am settling on createDialog everywhere because it names what comes back and avoids overlapping with a generic create.

This is a rename only. The arguments stay as they are, including the finish flag, and so does the ordering of failedFiles.remove(0) inside the 101 case. The helper classes themselves still need a look so that each one exposes createDialog with the matching signatures. The other callers move in step with this one. A compile check across all activities should catch any call that still uses an old name. A quick manual run of cases 100, 101 and 90000 should confirm the dialogs still appear.